The generated binding class for the choose-area screen, and its sibling binding classes, override and call base-class methods through unclear single-letter names (a, d, e, f, i), and their static inflate and bind helpers get the default component the same way. These names don't line up with the standard data binding API, so the overrides are hard to read and probably no longer match the base class. The bindings should use the regular names, such as invalidateAll and hasPendingBindings, so they compile against the base class and callers can rely on the usual binding behaviour.

Right now the constructor maps the views, clears the root's tag, finds recyclerView by id, then calls a(root) and this.e(). e() sets mDirtyFlags to 2L under the lock and then calls i(). f() returns true whenever mDirtyFlags is non-zero. d() drains the flags under the lock and binds nothing else. The three convenience overloads of inflate and bind pass DataBindingUtil.a() as the component. From how they are used, these map to setting the root tag, invalidating everything, requesting a rebind, reporting pending bindings, executing bindings and getting the default component. Each override carries @Override, so if the base class exposes the descriptive names, these methods either fail to compile or never get called by the framework.

I'm renaming each method in place rather than keeping the short names and adding forwarding methods beside them. Forwarders would leave two entry points that could drift apart. They also wouldn't satisfy @Override unless the base class still had the short names, which probably isn't the case. The method bodies stay as they are: the same 2L full-rebind bit, the same locking, the same bind path that throws RuntimeException for a view not inflated from activity_choose_area.

This can't land on its own. Every other generated binding has to move in the same step. The teach, device-in-room and recovery bindings need the same renames. The recovery binding also needs super.requestRebind() in its view-model setter and get() on its observable boolean. Any comments that still mention the old short names are worth checking too, since at least one refers to a mask "in d()".

A test should inflate the layout through the no-component overload and check three things. hasPendingBindings must be true right after construction. It must be false after executePendingBindings runs. Binding a view from a different layout must still throw.